This utility file looks up its strings, drawables, colors and view IDs through a scattered set of wrapper classes: AppStringIds, ColorRes, DrawableRes2, IdRes and a promotion-specific Strings object. Other places in the codebase do the same, so one resource can be reached by several names. That makes lookups hard to trace and keeps the wrapper classes alive for no clear reason. The file should get every resource straight from the module's generated R class, the same way it already does for some colors. The visible behaviour of promotion text, dialogs, badges and the snackbar must not change.

Right now this file mixes two ways of naming resources. Some calls already go straight to R, for example R.color.btn_item_addtocart_pressed and R.color.btn_common_disabled inside getAddToCartDrawable and getSoldOutDrawable. Other calls go through wrapper objects instead:
- Strings.strings_promote_* in buildPromotionText.
- DrawableRes2.btn_item_addtocart, btn_item_soldout, btn_sku and btn_sku_disabled.
- AppStringIds.ok and cancel in showInfoDialog and showAlertDialog.
- ColorRes.default_main_theme_color, default_sub_theme_color and several cms_color_* values.
- IdRes.snackbar_text in setSnackbarNYStyle.

The file already imports app.shell.core.R. I'll point every lookup at that R and drop the wrapper imports.

The reason is consistency. The indirection layer probably only repeats the generated IDs under other names. Two routes to the same resource make it harder to find where a resource is used. They also tie this file to wrapper classes that the wider effort wants to delete. The neighbouring files (SalePageListFragment, MainActivity, SalePageViewHolder) are getting the same treatment, which confirms the direction.

I considered keeping the wrappers and adding typealiases. That would leave the indirection in place. I also considered switching to the app.shell.R import the other files use. That is not needed here: this file already resolves colors via app.shell.core.R, so one R import is the least disruptive choice.

The main risk is that a name does not exist on app.shell.core.R. This module probably sees merged resources from its dependencies, but I need to check each one:
- strings_promote_total_qty_discount_price, strings_promote_total_qty_discount_rate, strings_promote_total_price_discount_price, strings_promote_total_price_discount_rate and strings_promote_one_dollar_discount_rate, which lived under the promotion Strings object.
- ok and cancel.
- btn_sku and btn_sku_disabled.
- The cms_color_* set.
- snackbar_text. Material defines that ID, so it probably resolves through the module's R with transitive R classes, but non-transitive R settings could break it. If so, the compiler will flag it and I will see it at build time.

The format arguments of each getString call stay exactly as they are. The resource names stay the same too, so only the resolving class changes.

I also need to check what the wrappers really held. If any of them mapped a name to a different underlying resource, for example DrawableRes2.btn_sku pointing at some other drawable, then switching to R.drawable.btn_sku would quietly change the visuals. I'll check each wrapper's definition before swapping.

The ThemeManager calls still get a fallback color resource ID as their second argument. getMainThemeColor and getSubThemeColor therefore receive the same kind of value as before, just taken from R.color.

Once every caller across the project has moved off the wrapper classes, those classes can be deleted. Other files in this effort are still being converted, so removing the wrappers has to wait until nothing references them.

Nothing here needs a new test. It is a refactor of resource references. Existing UI or snapshot tests should keep showing the same output:
- Promotion text for each of the qty-price, qty-rate, price-price, price-rate and one-dollar-rate branches.
- The OK and Cancel labels in showAlertDialog when the labels are blank.
- The badge stroke and fill colors.
- The snackbar text and background colors.

A simple check would build the promotion string for each PromotionV2Data branch and compare it with the expected formatted text.